The rotation listener for the translate result screen works, but it is hard to read. It passes bare numbers where Android has named values for them. It casts the fragment to reach its binding. And it gates rotation on a view-model flag called `paused`, a name that says nothing about rotation. Please make the code say what it means, without changing what it does.

RotationListener passes 2 as the sensor rate to OrientationEventListener and skips updates when the angle is -1. Both numbers have framework names: SensorManager.SENSOR_DELAY_UI and ORIENTATION_UNKNOWN. Using them keeps the behaviour and makes the intent plain. In rotation(), the code copies the controller into a local variable. It then casts that local to BindingFragment and the result to TranslateResultBinding just to reach rotateView. TranslateResultFragment extends BindingFragment<TranslateResultBinding>, so controller.getBinding() should already be typed. I can drop the casts and the two imports they needed, and use the field directly.

The larger problem is the flag. rotation() animates only when getPaused() is true, which reads backwards. Inverting the check would change behaviour, so I am renaming the property to autoRotate in ResultViewModel instead, and removing its empty companion object while I'm there. Every reader has to follow the rename: this listener calls getAutoRotate(), and EnlargedBubbleTest waits on !result.viewModel.autoRotate. Whatever sets the flag, probably the accelerometer-rotation observer in the fragment, still needs a look to be sure it was updated too. The existing test should keep its assertions exactly as they are, orientationIndex of -1 after a 270 reading, which shows that nothing changed but names. The other rules stay as they are: an index of 2 is stored but not animated, and the duration stays at 500 ms.